In the story screen, the logic that finds where an http or https Dropbox audio link ends is written out twice, once per scheme, and only one copy carries the comment explaining the rule. Any tweak to that rule has to be made in two places and can easily drift. I want both schemes to share one place that defines the link end, so the end is found exactly as today: just after the first ".mp3" after the link start, or, when there is none, at the first space, quote or tag.

Today, when the story HTML holds a Dropbox link, the code finds indexStart for the http form and again for the https form. In each branch it runs the same two steps. It looks up the first ".mp3" at or after indexStart. If one is found, the end is just past it. If none is found, the end is indexStart plus the length of the first piece of the remaining text, split on whitespace, double quote, single quote or "<". The two copies are the same, but only the http branch explains this. That duplication is the whole problem, since behaviour is already correct.

I'll move the calculation into a small private static helper that takes the text, the start index and the anchor string, and returns the end index. Both branches then call it with _stringaAncora. I keep the anchor as a parameter instead of hard-coding ".mp3". Each branch still declares its own _stringaAncora, and other media kinds in this method could probably use the same shape later. I don't touch the start-detection conditions, including the `> 0` checks. The helper is static because it needs no fragment state.

Edge cases stay as before. If ".mp3" appears only far past the link, the end still runs to it, as now. A link running to the end of the text with no delimiter takes the whole remainder, because split returns the full string as its first element. A test should check, for both schemes, three cases: a link ending in ".mp3", a link with no ".mp3" that ends at a quote or a "<", and a link at the very end of the string. Each should give the same substring as the current code.